When the app finds a newer hybrid bundle, it wipes the installed one before the download starts. If the download or unpacking fails, nothing is left on disk and HYBRID_HOST is never pointed at local content. The current bundle should keep working until its replacement is fully unpacked.

Today, in the launch check, HYBRID_HOST is set to the local directory only when checkVersion says the local version is current (cmp >= 0). When an update is needed, every entry under hybirdDir is deleted up front, and only then does HybridModel.download run. A failed or interrupted download leaves the device with no bundle at all and no host to serve it from. So I will set HYBRID_HOST from the existing local directory whether or not an update is pending. I will also move the cleanup inside the flatMap, after decompress.unzip().

In that cleanup I skip the entry named ver, since the fresh directory now lives beside the old ones. The zip file's name is ver plus ".zip", so it does not match ver and still gets deleted. Old directories are also left alone when unzip fails.

A test should check three things. First, a download failure leaves the old directory in place and HYBRID_HOST pointing at it. Second, a successful update leaves only the new version directory. Third, a fresh install with no local directory still just downloads.